The chat's settings class only reports the personal dynamics conversation id today. Nothing in it holds the chat panel's plug-ins, answers whether users may download chat files, or passes a network switch on to the open chat screen. The UI engine and the download flow need these from the chat manager. Plug-ins must keep the order they were added in. Downloads must stay allowed when the app leaves the setting unset.

Right now ChatManager has one static helper, getPersonalDynamicCid, which reads "mx_personal_dynamic_cid" through ResourceUtil.getConfInt with a fallback of -1. Its instance carries no state. The engine's test expects MXUIEngine.getChatManager() to return the same object every time, and it walks getChatPlugins() expecting a fixed order (contact card, video meeting, red packet and so on). So the manager has to keep an ordered list. An ArrayList with a plain add keeps the order in which plug-ins were added, not the order they were made. Who registers them, and in what sequence, is probably MXUIEngine's job, and I still need to check that. getChatPlugins hands back the live list, which is simple but lets callers change it.

For file downloads I read "mx_file_download_enable" with ResourceUtil.getConfBoolean and default it to true, so apps that never set it still let users download. It is an instance method and has no Context parameter, so it reads through ContextProvider.getContext(). I don't follow the static cid helper's pattern here because the download callers probably have no context to hand. For a network switch, the chat screen registers a MXUIEngine.NetworkSwitchListener and switchNetwork forwards the id to it. When no screen is listening, switchNetwork does nothing. Tests should pin down the plug-in order, the same manager on every call, the download default, and that a switch reaches the listener and is harmless without one.